When a match is bound to the match view adapter more than once before the RecyclerView lays out its items, the static rows (vote bar, board, footer, and message tabs) get appended again. The screen then shows duplicate vote bars, boards, footers or tab strips. Rebinding before the first layout should update the existing rows and never add a second copy of any static item.

Right now the bind path decides whether to append each static item by looking only at whether its holder field is null. That applies to voteBar (type 0), board (type 1), footer (type 10) and messageTabs (type 3). These fields are set only once the corresponding view holder is built, which happens at layout time. So if bind runs twice before layout, the field is still null the second time and another MatchViewItem or MatchFooterItem is added to staticItems, followed by another notifyItemInserted. The existing comment even admits this for the vote bar.

The fix I prefer is to keep the null check and also require that staticItems holds no item of that type yet, using indexOfItem(staticItems, type) < 0. I could instead set a flag when each item is queued. But the list is already the source of truth, and checking it still works if items are removed elsewhere, for example if the footer branch drops item 10. The existing bind calls on non-null holders stay the same. I also need to rewrite the vote bar comment so it describes the guard. A test should call bind twice on a fresh adapter, with live or event data present, and assert that each of types 0, 1, 10 and 3 appears exactly once and that the insert notifications fire only once.